Resolving a string resource to its text is written inconsistently across the codebase. Some places call `getText(R.string.x)`, others `R.string.x.getText()`. The call sites should use one concise, property-style form so they read the same everywhere, including the map style lookup in `CustomMapFragment`. Behaviour must not change: the same labels and titles must still come out.

Today `getMapStyle` in `CustomMapFragment`'s companion matches the incoming name against `R.string.account_maps_normal.getText()`, and the same for satellite, hybrid, terrain and dark. Dark falls back to `MapType.TERRAIN`, and anything unmatched gives `MapType.NORMAL`. Elsewhere the helper from `com.melratec.utils` is called as a free function, as in `getText(it)` in `VehicleMenuOptions` and the installer `title` extensions. It is also called as an extension on the resource id in the installer activities. I am moving every call site to a single `text` property on the resource id and replacing the `getText` import with `text`. Keeping two spellings would leave the inconsistency in place.

The property has to resolve through the same path as the old function. Otherwise the `when` branches could stop matching stored names, and every style would silently fall to `NORMAL`. Menu labels that the fragment matches by resolved string also depend on it.

Probably other modules still import `getText`. I need to check them all before removing it. A test should confirm that each map-style string still maps to its `MapType`, with dark mapping to `TERRAIN` and unknown names to `NORMAL`.